Friend-circle files read back from the local database come back with most of their fields empty. FriendCircleFileDb reads columns such as filePath, createUserID, downloadState and percent, but FriendCircleFile has no setters under those names. So the title, URLs, sizes, status and progress that insertFile stored are lost on reload. The bean also has no place for an audio or video duration. After the fix, a file that is saved and then loaded should keep every value insertFile wrote, and it should also carry its media duration.

Today FriendCircleFile exposes its fields only under their own names: title, url, thumbUrl, md5, totalSize, extension, mimeType, controlStatus, fileName, progress, modifiedTime, ownerId, cover and so on. insertFile, though, writes each of these into a column with a different name. The title goes into filePath, createTime into createUserID, progress into percent, modifiedTime into width, and so on. When FriendCircleFileDb fills a bean from a row, it probably looks up setters by column name. Nothing matches, so the values are silently dropped. FriendCircleUser has the same gap with FriendMemberDB.saveMember's column names, and the matching fix there is one setter per key name that fills the field written to that column.

I follow that pattern here rather than renaming columns or fields. Renaming would touch the schema in DBHelper and every caller of the existing getters. Name-matched setters only restore symmetry with insertFile, and the comment on them must say that each one fills the field insertFile writes to that column. The pairings look odd, for example width to modifiedTime, height to ownerId and accountMark to cover. I must copy them exactly from insertFile and not "correct" them, or round-trips break. I also need to check the argument types. Several setters take long or int, and the target fields' declared types still need a look.

The duration has no existing field, so I give it a real one: fileTime, with a getter and a setter. I still need to check whether insertFile and the table actually write and store it. A test should insert a fully populated file, read it back, and compare every field, including fileTime. equals may be too coarse for that comparison.